Coroutine bodies across the codebase rethrow a failed resume result through several different helpers with different names. This class uses one, other classes use others, and some call a method name that may not exist. I want every coroutine body, this class included, to use the Kotlin standard library's own check for a failed result. The behaviour must not change: a failed result is still rethrown at the same point, before any side effect, and a successful result is still handled exactly as it is now. A single, recognisable check makes these classes easier to read, review and compile.

`MultiSyncCoroutine`'s resume method switches on `id`. Every branch, cases 0 through 9 and the default, calls `ResultHelpers.throwIfFailure(result)` before it does any real work. After that call it launches lazy flows or coroutines, updates state holders, or resets counters. In some branches a few casts or local reads come before the check, such as the `MutableStateHolder` cast in cases 2, 3 and default, or the `TaskScope` read in cases 5, 7 and 9. None of those has side effects. So each branch already rethrows a failed result before it launches anything or writes any state.

The problem is inconsistency, not faulty logic in this class. Other classes reach the same step through `ResultUtils.throwIfFailure`, and some even call `ResultKt.throwIfFailure`. As far as I know, the standard library's `kotlin.ResultKt` has no such name, so those calls probably do not resolve against it. The shared function that the compiled coroutine code expects is `kotlin.ResultKt.throwOnFailure`. Calling it directly removes the project-local wrappers from the picture and makes every state machine read the same way.

I could instead settle on `ResultHelpers` as the one project helper and point the other classes at it. I prefer the standard library function. It is the real contract behind `Result`, it is shared by all the classes involved, and it does not depend on a wrapper whose exact semantics I would otherwise have to keep checking. Before swapping, I still need to confirm that `ResultHelpers.throwIfFailure` does what `throwOnFailure` does. It should throw the stored exception when the value is a failure and return normally otherwise. If it does anything extra, such as logging or wrapping the exception, that would be a behaviour change I have to account for. In this file I add the `kotlin.ResultKt` import and replace each of the eleven calls in place. I keep every call in its current position, so the order of casts, checks and launches stays exactly as it is.

There are few edge cases, because the check takes `Object` and only inspects it. A successful result, including a null value that falls through in cases 1 and 6, passes straight through as before. A failure must still be rethrown before the first `startLazyFlowDefault` or `startLazyCoroutineDefault` call and before any state write. The comments in cases 5 and 7 on launch order and in case 4 on scroll conditions describe behaviour that comes after the check. They remain accurate as long as the call stays ahead of that behaviour in its block.

The same replacement has to happen everywhere else: in `ClientResolver` and `AnswerCallCoroutine`, and in the Java continuations such as `ValidationContinuation2`, `TimerRefreshJob`, `ConversationFilterLambda`, `StatusUpdateContinuation` and `ActionSuspendLambda2`. Each Java file needs the `kotlin.ResultKt` import. Where a file already called `ResultKt.throwIfFailure`, only the method name changes. Once no caller is left, `ResultHelpers` and `ResultUtils` may be unused. I want to search for remaining references before deciding whether to delete them.

A test should resume this coroutine with a failure result for several `id` values and assert two things. The exception that comes out is the stored one, and nothing was launched or changed: no flows started, the `LongBoundedAtomic` in case 9 was not reset, and no state holder in cases 2, 3 and default was cleared. A matching success-path test per branch should confirm that the return values and side effects are unchanged.